The JSON query classes override a method misspelled `getJasonResultSet`, and each one builds and fills its own result object by hand. Every query should override a correctly named method and produce its result through one shared path, so the result-wrapping logic lives in one place.

Right now `DataCenterMenuBar.getJasonResultSet` creates a `JsonResultSet`, builds a root `JSONObject` holding the sorted "datacenterlist" array, calls `setData(root)` and returns it. The other `JsonQuery` subclasses, such as `MyInfrastructureViewsChildrenQuery` and `MyInfrastructureGroupChildrenQuery`, override the same misspelled method. The spelling and the copied wrapping are the problem: each subclass repeats the construct, set and return steps.

I am renaming the override to `getJsonData` with return type `JsonResultData` in every subclass. Here I replace the manual wrapping with `buildResults(root)`, which I expect to come from `JsonQuery`. Its exact behaviour still needs a look. The array building and sorting stay untouched. The base class and every caller of the old method also have to move to the new name, or compilation fails. A test should check that the returned data still carries "datacenterlist" with the same sorted entries.